The rounded-corner image transformation, and the image binding code around it, depend on helpers whose names (a4.Logger, qj.SizedTransformation, qj.MaskTransformation) are unclear and not part of any public library API. They also reach into TransformationUtils members that Glide does not expose publicly. This makes the code fragile and hard to build or upgrade against the real Glide and glide-transformations libraries. The code should depend only on those libraries' public APIs. Rounding should behave as it does now: same radius check and message, alpha kept, F16 bitmaps preserved, and drawing done under Glide's shared lock.

Today RoundedCornersTransformation extends qj.SizedTransformation and calls super.transform first, so the radius applies to the already-sized bitmap. It then validates the radius through a4.Logger.checkArgument on every call. It picks an alpha-safe config and bitmap through TransformationUtils.getAlphaSafeConfig and getAlphaSafeBitmap, and uses TransformationUtils.DEFAULT_PAINT. Finally it takes TransformationUtils.BITMAP_DRAWABLE_LOCK before drawing into a pooled bitmap with a clamped BitmapShader. None of these dependencies are the public surface that Glide and glide-transformations actually offer. The names a4 and qj are unclear, and the fields and helpers on TransformationUtils are not reachable from outside Glide's package.

I'll swap each dependency for a public equivalent rather than keep a local copy of the odd helpers. The base class becomes jp.wasabeef.glide.transformations.CropTransformation, and the other file that imports qj.MaskTransformation moves to the wasabeef MaskTransformation in the same way. The check becomes Glide's Preconditions.checkArgument. Its argument order is reversed, condition first and then message, so I need to get that right. The message text stays "roundingRadius must be greater than 0." and the check still runs per call, not in the constructor. The lock comes from the public TransformationUtils.getBitmapDrawableLock(). For the paint I build a fresh Paint with DITHER_FLAG and FILTER_BITMAP_FLAG, which avoids depending on a shared static. The binding adapter's Logger.checkNotNull also becomes Preconditions.checkNotNull.

Glide doesn't expose the two alpha-safe helpers, so I'll write small private static versions in this class. On API O and above, an RGBA_F16 source keeps RGBA_F16. Everything else maps to ARGB_8888. If the source already has the safe config it is returned as-is. Otherwise I take a bitmap of the same size from the pool and draw the source into it. RGB_565 and other configs therefore get converted, and F16 survives only where the platform supports it. I still need to check whether the existing code after drawing returns that intermediate copy to the pool when it differs from the source. Without that, a pooled bitmap would probably go unused.

Other places need a look. The constructors of this class, which I haven't rewritten, must call CropTransformation's constructors with arguments it actually accepts. I also need to confirm that CropTransformation's transform signature matches the call to super.transform(context, pool, bitmap, w, h). Its cache key, equals and hashCode should be checked too. If they don't include the radius, two transformations with different radii could share a cached result. Any other file still importing a4.Logger or qj.* should move to the same public classes.

Tests should pin down several things. A zero or negative radius must throw IllegalArgumentException with the existing message, and only when transform runs. An ARGB_8888 input goes through without an extra copy. An RGB_565 input yields an ARGB_8888 result with hasAlpha true and transparent corners. An RGBA_F16 input on API O or later keeps RGBA_F16. The output dimensions must equal those of the bitmap produced by the base sizing step.